The test helper that signs a test account in only waits for the first notification sync to set its baseline when the reminder alarm scheduler is in the graph. Tests that stop the app mid-sync then hit a locked or closed database. Signing in should reliably wait out that first sync wherever the notification runtime runs, so tests can call it directly.

Today `signIn` logs in through `SessionManager`, then checks `koin.getOrNull<ReminderAlarmScheduler>()`. If that is present, it polls the settings table for "notifications.baselined" for up to 10 seconds. The guard asks about the wrong thing. What writes the baseline is the notification runtime's first background sync, and that runtime is what is missing when `restartApp` starts a graph without the Android runtimes. So the guard should be `getOrNull<NotificationRuntime>()`: wait exactly when something will set the baseline, and return early when nothing will.

With that in place, tests no longer need their own workarounds. The attachment test's explicit `NotificationRuntime.sync()` call can go. NotificationJobsTest can drop its private `signIn` and its manual login-and-wait in favour of the shared helpers. Teardown should also join the application scope before `stopKoin`, through a shared stop helper. A test should check that signing in returns only after the baseline row exists, and that it returns at once on a graph without the runtime.